The list page binding registers its ten id-mapped views using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids can point at the wrong views, or at none, and inflation breaks. The bindings should refer to the views by their named ids so the mapping keeps working across builds.

Right now ListPageBinding fills sViewsWithIds in its static block with literal ints such as 2131297303 and 2131296558, mapping them to slots 1 through 10. Slot 0 is the root, which gives the total of 11. Those literals are whatever aapt assigned in one build. Nothing ties them to the layout's ids. As soon as the resource table shifts, mapBindings will look up the wrong ids. It will then either leave slots null or hand back views that fail the cast in the constructor. The fix is to key each entry by its R.id constant: fourth_text_4, image_view_1, image_view_2, relative_layout_1, first_image_view, text_two, first_text_3, second_text_2, image_view_4 and recycler_view_6. That means importing com.cy.ganggang.bclp.R. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

The same literals show up in sibling bindings such as ProfileDetailBinding2, SingleTextBinding3 and RelativeThreeViewBinding. They also appear in HomePageFragment's click switch, so those get converted together. Once the ids are library or non-final constants, a switch on R.id may need a look. Each key in a SparseIntArray still has to be unique within one binding. A test should inflate the list page and assert that every field is non-null and has the expected widget type.